Pin down one case in the personal tag editor that can be opened from the micro business card settings. An adviser long-presses one tag, closes the delete prompt with back, then long-presses a different tag and confirms. The tag deleted must be the one pressed last, not the one whose prompt was dismissed. If a stale choice carried over, the adviser would silently lose the wrong tag from their card. Today nothing checks this. We want an automated check: starting from two stored tags, the saved result after this sequence is only the first tag.

The card settings screen shows the stored tags in tv_personal_tag. Clicking rel_personal_tag starts PersonalTagActivity. That editor keeps its tags in a BeanPersonalTagLayout field named layout, with the chips in its flowLayout. Long-pressing a chip opens a delete dialog whose confirm control is a TextView field called saveButton, and confirming writes the reduced list back to the user's personTags on the server. I still need to check how the editor remembers which chip was pressed. If it stores an index or a listener only on the first long-press, or reuses one dialog without updating its target, then dismissing with back and pressing another chip would delete the stale first choice. This test is meant to catch exactly that, however the editor is written today.

I drive the real flow, not the editor in isolation, so the tags come from the server the same way an adviser sees them. The test creates an adviser with newAdviser() and sets personTags to "稳健,专业" in the stub store. It waits until the card shows that string, follows the click to the editor, and builds PersonalTagActivity from the started intent. I reach the layout and the dialog's saveButton through ReflectionHelpers. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, so after the second long-press I confirm the second prompt, not the dismissed one. I close the first prompt with onBackPressed so the case is a real back-out and not another button. Otherwise I would only be testing a cancel path that may reset state differently.

The order of the chips matters. Chip 0 is the first tag and chip 1 the second, so a correct deletion leaves "稳健". A stale deletion would leave "专业". Because the save goes through the server, I first wait until personTags no longer equals the original string, then assert the exact value. That way a slow save is not read as a failure, and a wrong deletion still shows up as a clear mismatch instead of a timeout.

Beyond the test itself I only add imports for PersonalTagActivity, BeanPersonalTagLayout, ShadowDialog and ReflectionHelpers. The test depends on the private names layout and saveButton, so renaming either will break it. I'll label it J6 in its comment to keep it alongside the other job tests. If it fails against the current editor, the fix belongs in the editor's long-press and dialog handling, not in the test.